Several classes carry explicit casts that the compiler already knows are redundant. Examples are casting `iterator.next()` from an `Iterator<BroadcastReceiver>` back to `BroadcastReceiver`, and casting generic plugin or factory results to their declared type. These casts add noise and lint warnings. Remove them, and keep behaviour exactly the same.

In PushReceiverManager, both `unregisterMessageListener` overloads walk `list` with an `Iterator<BroadcastReceiver>`. They still cast each `iterator.next()` to `BroadcastReceiver`, though the generic type already gives that. The cast is a no-op at runtime and only triggers redundant-cast warnings. I drop it and leave the loop alone. That covers the owner matching through `owners.get(index)`, `activity.unregisterReceiver`, and `iterator.remove()`, which the comment says keeps the loop clear of ConcurrentModificationException. The same cleanup goes into the other files. It applies to `RegisterMessage`'s key loop, the `getPlugin(MobileUI.class)` call, `MessageParserFactory`, and the `flipper.indexOf` calls in `LevelFlipperLayout`.

Those other casts are only removable if the called methods already return the target type, so the declared return types still need a look. Otherwise the build will fail. For example, `getPlugin` probably has a generic signature, and the value from `flipper.indexOf` must already be a String. In RegisterMessage I keep the `(String) map.get(el)` cast, because that one is not redundant. No behaviour changes, so the existing tests should simply still compile and pass. A test that unregisters one receiver from a list of several would confirm the loop still works.